The action-mode callback in this screen spells out the support library's ActionMode type by its full package path on the class declaration and in every callback method signature. This is noisy and inconsistent with the rest of the code. The callback should read cleanly using the short type name, with no change in behaviour.

ActionBarCallBack implements android.support.v7.view.ActionMode.Callback, and onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode all take android.support.v7.view.ActionMode. The behaviour stays the same: create returns true so the mode starts, prepare returns false, the home item is handled, and destroy calls restoreList to bring the device list back. I only want to shorten the type references to ActionMode. This works only if the file's imports resolve ActionMode to the support v7 class and not to android.view.ActionMode. So I need to check the import block, and add or swap the import if it isn't there. If it resolves to the framework type, the callback implements the framework interface instead and won't compile against startSupportActionMode.

This is part of a wider cleanup. Nearby files drop a redundant String.valueOf and fix stale comments so they match the current listener names. No logic changes. A compile check is the main guard. Beyond that, a test could confirm that starting the action mode still works and that finishing it restores the list.